The coroutine lambda classes, starting with SearchJob, declare their continuation and scope parameters through unclear short type names such as z2.c_2 and U2.v_2. This makes the code hard to read and hard to match against Kotlin's coroutine API. These signatures should use the standard Continuation and CoroutineScope types, and the job's behaviour should stay the same.

SearchJob extends B2.j_2 and implements I2.f_2. Its constructor takes a z2.c_2 completion and passes it to super(2, completion). The h override casts its arguments to U2.v_2 and z2.c_2, calls n to build a fresh SearchJob, runs q with v2.y_2.a and returns that unit. n copies onSubmit and urlState into a new instance. The only problem is readability: z2.c_2 and U2.v_2 do not say what they are.

My plan is to import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and use them in the constructor, in n's signature and return type, and in the casts inside h. The body logic does not change. The same rewrite has to cover the sibling effect classes, such as PortfolioReloadEffect, OpenLinkEffect, SystemBarsEffect and SeekResetLambda, and also StateWriter's e signature. This keeps the overrides matching their base declarations, which probably need the same update. I am leaving the v2.y_2 unit reference in SearchJob as it is.

The cast in h is the real risk. If the scope passed in is not a CoroutineScope, it now throws. A test should call h with a scope and a continuation and check that it returns unit and that n produces a new SearchJob carrying the same onSubmit and urlState.